The generated binding code calls layout-size helpers such as setLayoutHeight through the data layer's BindingUtils. The data layer's helper class should keep only its own adapters and converters, so the binding classes must reach layout height and width through the common BindingUtils instead.

In this grid element binding, the poster's height comes from app.norvator.tv.norvator.ds.BindingUtils.setLayoutHeight with layoutHeight. Just before that, the same ds class supplies convertBooleanToVisibility for the owner-logo container. The ds BindingUtils is being narrowed to visibility conversion, simple click, image resource and grid margin, and it no longer has setLayoutHeight. So this call must point at app.norvator.tv.norvator.common.BindingUtils. The visibility call stays on ds, and the unqualified BindingUtils.loadImage calls are a separate import that I leave alone.

The same redirect is needed wherever setLayoutHeight or setLayoutWidth went through ds: the movie continue-watching binding, the replay element binding, and the actor layout's width call, which I make fully qualified. I still need to check other generated bindings and the layout XML attributes for other callers. A build should confirm no references to the removed ds helpers remain. A test should pin down that the poster's layout height equals layoutHeight after binding, and that aspect ratio and dominant measurement are applied as before.